A project that was previewed but not yet published is missing from the offline apps screen ("Play without a connection"), so without a connection its saved draft cannot be played. It should be listed there as a draft, and tapping its card should open the preview.

Reaching offline play from the feed means opening the Menu and tapping "Play without a connection". That screen probably lists only published or downloaded games. When a project is previewed, its draft is saved, and the preview screen says "Saved and up to date". Even so, the draft probably never appears in the offline list. I have to check where that list gets its entries. It will most likely need to include projects that have a saved preview build, mark each one with a "Draft" label, and route a tap on that card to the preview URL under App.backend.baseUrl() plus "w/" rather than to the published player.

The test builds the draft the way a user would. It creates a project, asks for a change, and taps Preview, waiting until the save confirmation shows. It goes back twice, then opens offline play from the feed menu. It pins three things: the "Draft" label and the project name both appear, the card can be tapped, and the resulting web view's URL starts with the backend's "w/" path. A project that has never been previewed should probably stay off the list. I still need to confirm that.